Value classes such as notification identities and the session identity call a null-safe equality helper that lives in a widget rendering utility. Domain and notification code should not depend on widget rendering just to compare two possibly-null values. Equality should live in a neutral home, with unchanged behavior.

In AndroidRenderedNotificationIdentity, equals compares the nullable tag with WidgetRenderUtils.equalsNullSafe and then compares the int id directly. The same helper shows up in SessionIdentity, the pending-intent and platform identities, NotificationItem.equals, NotificationCategory.resolveCategory and NotificationScheduler. The logic is fine; the problem is the dependency. Identity and domain-port classes pull in a rendering utility for something that has nothing to do with widgets. I'm moving the helper to a small ObjectEquality holder in the same unnamed package and repointing every caller. I prefer that over keeping a forwarding method in WidgetRenderUtils, because a forwarder would keep the odd dependency alive.

Semantics must stay the same: both values null count as equal, one null does not, and otherwise it is ordinary equals. The tag's null handling, the "matches only another null" rule in the class comment, depends on exactly this. I still need to check whether other callers of the old helper exist and whether WidgetRenderUtils keeps any other use. Tests should cover null/null, null/non-null, and equal and unequal tags with the same and different ids.